The platform JSON client that SpotifyClient and the repositories rely on is now called WebBridge instead of ApiClient. SpotifyClient still names the old type in its constructor and JSON parsing, so it has to follow the rename to keep compiling.

SpotifyClient takes its platform dependency as an ApiClient. It also reaches ApiClient.json to parse the response of what is probably a saved-tracks check: it reads the "found" array with JsonPath.listAt and maps each entry to true only when it is a JSON primitive whose content is "true". Across the codebase the class is now WebBridge. Its shared json instance is exposed on the companion, and other files already call WebBridge.json.parseToJsonElement. So this file has to switch the constructor parameter type of `platform` and the companion reference. The parse call stays `.parse(text)`. Whether that is an extension or a method on the json object is worth checking, but it is unchanged here.

Behaviour must not change. A status other than 200 still throws ApiException with truncate(200, text). The result still follows the length of found, and non-primitives map to false. I'm not adding a typealias for ApiClient. Callers are being updated together, so a thin rename is cleaner than leaving the old name alive. A test should keep pinning the true/false mapping and the non-200 exception.